When a SubsystemInfoBuilder is created from an existing ISubsystemInfo, it shares the base's usings, imports and packages lists. Editing the builder then silently changes the base object. Builders copied from a base should own independent, mutable lists so that edits never leak back into the source.

Right now `create(ISubsystemInfo base)` assigns `base.usings()`, `base.imports()` and `base.packages()` directly to the builder's fields. The Javadoc even says it copies references, not contents. So any later add or remove through the builder acts on the base's list objects. That is the leak. `rewrapCollections()` exists, but its body is empty, so nothing ever detaches the lists. Other builders need the same fix, for example the module imports and project info builders. I'm handling them in one consistent way.

I'll fill in `rewrapCollections()` so that each non-null list is copied into a fresh `ArrayList` and wrapped with `MdCollections.wrap`. Then `create(base)` calls it after assigning the fields. Keeping the logic in `rewrapCollections()` rather than inline in `create` means other callers of that method get the same behaviour. The null checks matter: the base accessors return non-null lists, but a builder made via the plain `create()` may have null fields, and those should stay null. The Javadoc needs updating to describe the new behaviour.

A test should build a base and create a builder from it. It should then modify each of the builder's three lists and assert that the base's lists are unchanged. It should also check that an empty base list stays non-null and empty in the copy.